The three factory methods in BeanSmartUtil that build the bean, field and array helpers all call the freshly generated class `class1`. The name says nothing about what the variable holds. The same vague naming shows up in the XML formatters, for example `maxParentClsCls`, `count11` and `spaceCounts22`. Readers have to trace each value to find out what it is. The wanted outcome is descriptive local names that make each method readable at a glance. Behaviour must stay exactly the same: same loader, same constructor arguments, same log messages.

Each generator method ends the same way. It compiles the Javassist `ctClass` with `toClass(new XbeanClassLoader(), null)`, so every generated class gets its own loader and classes with the same name can coexist. It then looks up a constructor that takes Strings and instantiates it with the method bodies it just assembled. For the bean and field helpers that is two Strings (getProperty and setProperty bodies). For the array helper it is four (get, length, newInstance and set). The result is cast to IBeanSmart, IFieldSmart or IArraySmart, logged and returned. The local that holds the Class is called `class1` in all three places. It works, but it reads like a placeholder.

I'm renaming it to `generatedClass` in all three methods, because that is what it is: the class Javassist just produced. I'm choosing a plain rename over pulling the shared "compile then construct" step into a helper. The helper is tempting since the three blocks look alike, but the constructor arities and the cast targets differ. A helper would need varargs and an unchecked cast, which is more churn than a naming cleanup deserves. Each variable stays local to its own method, so there's nothing to collide with, and the raw `Class` type stays as it is.

The same pass over the formatters renames `maxParentClsCls` to `maxParentClsCount` and `xFieldsCclsTypeStr` to `xfieldTypeStr`. In the map formatter, `count11` and `spaceCounts22` become wrapper and entry space counts. The array formatter drops a dead `len=0` initialisation. None of this should change output. A test only needs to confirm that the generated helpers still instantiate and read and write values, and that the XML produced, including indentation and recursion placeholders, matches what it did before.